The book fragment's image field is called `helpImage`, which wrongly suggests it belongs to the help overlay. The name should say it is the book image, so the touch-to-open code stays readable. Nearby placeholder names (`arg0`, `mEvent`, `e2`, a variable named `TextView`) need the same cleanup.

In `BookFragment`, the `ImageView` bound to `R.id.img_book` is stored in a field named `helpImage`. `ImageTouchListener` reads `fragment.helpImage.getWidth()` to scale the touch X position into a book id from 0 to 800. The name clashes with `helpText`, which really is the dismissible help label. Readers could easily take both for parts of the help overlay. I'm renaming the field to `bookImage`. Because the listener reaches into the fragment's package-visible field, its reference changes at the same moment. Any other reader of the field in the package probably needs a check too.

While I'm in the listener, I'm also renaming the `onTouch` parameters and replacing the literal "vibrator" with `Context.VIBRATOR_SERVICE`, which is why it needs the `Context` import. The other listeners and services get descriptive parameter names, and the local named `TextView` becomes `textView` so it stops shadowing the type. None of this changes behaviour. A build plus a tap on the image, checking that the computed id and the vibration are unchanged, is enough.